The splash screen no longer builds against the rest of the app. It still refers to old names: the old binding accessor, an old timer-callback method, old package locations for the launch config, config store and page-timer callback, the old event-logging and ad-preload calls, and an unclear helper for reading colours. Other screens have moved to the current base-activity and ad-loader APIs. The splash screen needs the same update while behaving as it does now. The progress bar fills, the app name fades from white to black, the main screen opens at the end, the launch event is recorded, and the home and page ads preload.

Right now SplashActivity drives a PageTimer. On each progress tick it updates the name colour and sets the seekbar to the progress truncated to an Int. At the finish callback it forces colour 100 and bar 100, then opens the main activity. trackLaunch sends LaunchConfig.launchEvent() to PaintTba. The white and black colours are read lazily through a_2.c, a helper whose purpose is unclear from its name. proceed() resets the timer, prepares the loading page, calls track() on the NA_HOME AdLoader and prepares the PAGE_ENTER and PAGE_BACKUP page ads. The logic is fine. The problem is that almost every outside name it touches has moved, so the file no longer lines up with the base class or the helpers.

The other screens show what the current names are. ResultActivity and the new MainActivity reach their views through mBinding on BasicActivity. They import VpnState as the INSTANCE alias from app.vpn.ui. They call getOrCreate(...).init() on AdLoader. That init() starts a request only if none is in flight, the holder has no usable ad, the deploy is switched on and the daily caps are not reached, so it is the right call for a preload. The old track() does not match that role. I'll follow those conventions rather than add shims that keep the old names alive, because shims would leave two ways of doing the same thing.

For the rest, I'll take LaunchConfig and ConfigStore from the config package and PageTimerCallback from common. I'll rename the callback override to onFinished, which is probably what the callback interface now declares. I'll switch the event call to PaintTba.saveEvent. The colours will come from ContextCompat.getColor with the activity and the resource ids, which is the standard way to resolve a colour and removes the unclear helper. PaintApp.isInBackground becomes a property read. Its value was ignored before and still is, so this keeps behaviour identical. Whether that line is needed at all deserves a separate look.

The edge cases are the ones the comments already describe. Progress is truncated, so 37.8 shows as 37. The fraction for the colour is progress / 100, so 50 lands halfway between white and black. The finish callback sets 100 whatever the last tick was. None of that logic changes, only the names around it. The lazy colour fields still need a live activity when first read. That holds, because they are first read from progress callbacks.

A test should check four things. At progress 0 the name is white, and at 100 it is black. A fractional progress value is truncated on the seekbar. onFinished sets the bar to 100 and starts the main screen exactly once. trackLaunch records one launch event. It should also check that proceed() on a NA_HOME loader that already holds a cached ad does not start a second request. Whatever else still references the old package names or the old ad-loader entry points needs the same sweep.